The video capture screen misbehaves when the camera is unavailable or the app leaves the foreground mid-recording. If another app holds the camera, the screen shows "Failed to get Camera" but keeps going and can crash, or gets a stale, already released camera. If the user switches away while recording, the timer keeps counting and the next tap tries to pause or resume a recorder that no longer exists. Pressing Done right after starting a take can also crash. Instead, a missing camera should close the screen with the message. Backgrounding should end the take and its timer, so the next tap starts a fresh one.

Right now `getCameraInstance` stores the result of `Camera.open` in the static `camera` field. If `open` throws, it only prints the exception and returns whatever the field already held. That is null the first time, but after an earlier session it is a camera `releaseCamera` has already let go of. Both callers then trust the result. `initializeViews` calls `determineDisplayOrientation` before its null check, which probably fails on a null camera. After showing the toast it still builds `MyCameraSurfaceView` around it. The other path, near line 189, goes straight to `startCameraPreview` with no check. So I clear the field in the catch and treat null as fatal in both places: toast, `finish()`, return. Leaving a camera-less screen open with disabled controls is possible, but the screen already closes when a recording can't be prepared, and closing here keeps the behaviour the same.

`onPause` releases the recorder and the camera but leaves `isRecording`, `recordingPaused` and `recordingInitiated` as they were. The timer keeps ticking over nothing, and the click handler still thinks a take is in progress. Keeping the take alive across a pause isn't an option because the camera is gone. I stop `recordTimer` only if recording was active, then reset all three flags before releasing. After that, the next record tap starts a new take, and Done behaves as it does before any take. Separately, `mediaRecorder.stop()` throws a RuntimeException when the take holds no data yet. I catch and log it so `releaseMediaRecorder` still runs.

Tests should cover two cases. First, a shadow `Camera` whose `open` throws: the activity must be finishing and the latest toast must read "Failed to get Camera". Second, start recording, pause and stop the activity, wait, and check that the timer text hasn't changed. Then restart and resume, tap record, and check that a new `mediaRecorder` exists.